The dispatch methods in the Screen1 frame class copy `this.$main` into throwaway locals (`screen1`, `screen12`, `screen13`) before a type-checked cast, then call the form through that copy. This happens in several cases of the one-, two- and four-argument apply methods. It adds noise and makes these cases read differently from their neighbours, which call `this.$main` directly. The same pattern is being tidied in the other generated-style frame classes, such as SelectChannelFrame. The cases should read uniformly, with no change in behaviour, error messages or return values.

Right now several switch cases in the frame's apply1, apply2 and apply4 methods start by storing `this.$main` in a local typed `Screen1`. In apply1 these are the lookup-in-form-environment case (3) and the bound check (5). In apply2 they are add-to-form-environment (2), lookup with a default (3) and add-to-global-var-environment (6). In apply4 it is the dispatchEvent case (13). Each of these then casts an argument inside a try block and turns a ClassCastException into a WrongType that carries the procedure name and argument position. Only after that does it call the method on the saved local. The other cases, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, just call `this.$main` directly. The file therefore mixes two styles for the same operation.

The local adds nothing. It is read once, right after the casts, and nothing between the assignment and the use reassigns `$main` here. So I plan to drop each local and call `this.$main` at the point of use. The numbered names like `screen12` and `screen13` exist only to avoid clashes between cases that share one switch scope. Removing them also removes that naming problem.

I considered the opposite direction: adding a single `Screen1 form = this.$main` at the top of each apply method and using it everywhere. That would touch many more lines and would change the shape of every case, not just the odd ones. Matching the form the majority of cases already use is the smaller and more consistent choice.

There is one timing difference to check. The old code reads the field before the cast and the new code reads it after. Reordering would only matter if `$main` could change in between. The cast is a local operation, so the value is effectively the same. It is probably assigned once when the frame is built, but I'll confirm that where the field is set. Everything else must stay exactly the same: the WrongType messages and argument indices, the Boolean.TRUE/FALSE wrapping in cases 5 and 13, the `Values.empty` returns, and the fall-through to the super apply methods in the default branches. The same cleanup applies to SelectChannelFrame, using `this.form` there, and to the other frame classes in this family. I need to check those case by case so the pattern is consistent.

Since this is meant to change nothing, tests should fix the existing behaviour. A lookup with a Symbol should return the form's value. Passing a non-Symbol should raise WrongType naming "lookup-in-form-environment" with argument 1. The bound check should return Boolean.TRUE or Boolean.FALSE. Two-argument lookup should pass its default through. dispatchEvent should still report a bad fourth argument as position 4 and wrap its boolean result the same way.